The login screen's background task is hard to read and maintain. Its class name says nothing about what it does, its error marker is a one-letter field, and the response handler is raw, so every HTTP call needs a cast back to String. The demo-credential check calls toString() on values that are already strings, and the post-execute check uses an empty if with a stray semicolon. I want this code to read clearly, with meaningful names and no needless casts. Login, demo mode and error handling must behave exactly as they do now.

The login activity starts a public inner AsyncTask named Thetask once it has built the request URL. In doInBackground it posts the user data as JSON through a DefaultHttpClient with a raw ResponseHandler built from BasicResponseHandler. If a token comes back, it runs a second POST and feeds the reply to a SAX parser with LoginListHandler. Any failure sets an int field f to 1 and starts Service_unavailable: a null response, UnknownHostException, NullPointerException, either timeout, encoding, runtime, IO or any other exception. onPostExecute dismisses the dialog and then checks f through "if (f == 1) ; else { ... }", which is easy to misread as a bug.

None of this is broken. The cost is readability. "Thetask" and "f" force a reader to trace the code to learn what they mean. Because the handler is raw, both hc.execute calls carry a (String) cast. BasicResponseHandler already implements ResponseHandler<String>, so typing the variable as ResponseHandler<String> lets execute return String directly and both casts can go. In the click handler, uname and passwd are compared with toString().equalsIgnoreCase. Calling equalsIgnoreCase on them directly means they must be Strings already, which makes the toString() redundant.

I will rename the class to LoginTask and the field to errorFlag, and turn the empty-branch conditional into "if (errorFlag != 1) { ... }". The flag is only ever set to 0 or 1, so that test is exactly the old else branch. I considered making the flag a boolean, but every catch block and the null-response path assign the int 1, and the promo-code activity uses an int errorFlag the same way. Keeping the int keeps the pattern consistent and the change small. I also considered merging the long run of identical catch blocks into one. They all do the same thing, but collapsing them is a larger structural edit than this pass calls for, so I leave them as they are.

LoginTask is a public inner class, so I need to search the project for any other use of the name Thetask. The only construction I know of is in the click handler, where "Thetask t = new Thetask()" becomes "LoginTask t = new LoginTask()". Comments elsewhere in the project that name the old task classes should be updated too. The restaurant-selection activity is getting similar descriptive names for its tasks in the same sweep, along with the LoginListHandler parameter spelling, the WebServiceClient names and the HomeActivity visibility strings. I'll keep this file's edits limited to names, generics, casts and the conditional.

Edge cases to keep intact: the demo check stays case-insensitive, so "DemoUser" still selects demo mode and writes DemoOrLive to the editor. When response is null, errorFlag is still set and Service_unavailable still starts. The second execute still uses the same typed handler, so the parser receives the same string. onPostExecute still dismisses the dialog before it checks the flag.

A test should confirm that nothing changed in behavior. Demo credentials in any letter case set demo mode without a network call. A failed or timed-out request opens Service_unavailable and skips the restaurant-list handling in onPostExecute. A successful login with a non-empty restaurant list still reaches checkDataBase. A compile check that removes the casts without warnings confirms the generic typing is right.